The LLM callback class for the hands-free AI voice call is hard to follow. It reads and writes the call model's state through single-letter fields such as i, h, j, l and m. It calls helpers by opaque names like TtsManagerHolder.a.e and LocalSummaryRepository.i, and it imports logging and string utilities from packages named de and ff. The result is that nobody can tell at a glance what is being reset, buffered or spoken. The class should use the descriptive names now used by the call model and helper classes, and its behaviour must not change.

Right now AIChatCallbacks does three things. In onLLMError it logs the error code and message through Logger2.b and clears chatModel.i. In onLLMResult it appends each streamed chunk to two StringBuilders, chatModel.l and chatModel.m. It hands l to TtsManagerHolder.a.e, along with chatModel.j as the language, under one condition: the status is 2, or l holds more than 8 characters and the chunk ends in one of "，。！？.!?". That only happens when chatModel.h is true, and l is cleared after speaking. On status 2 it passes the whole of m to LocalSummaryRepository.i with type 1 and clears i again. The logic is fine. The problem is that the names hide it, and the comments have to explain what each letter means.

The call model, LocalSummaryRepository, now exposes llmRunning, ttsEnabled, ttsLanguage, phraseBuffer and localBuffer. It also has a static addChatItem that adds an AIChatListItem with a random id and pushes history to uiObserver. So i maps to llmRunning, h to ttsEnabled, j to ttsLanguage, l to phraseBuffer, m to localBuffer, and the static i to addChatItem. TtsManagerHolder's singleton and its speak method are probably renamed to instance and speak, and I still need to confirm that in that class. Logger2 now lives in util, which the other new files import, and StringUtils should come from app.util. I'm only renaming. I could also tidy the sentence-splitting condition or the call to Logger2.b, but that would risk changing behaviour, so the condition, the 8-character threshold and the punctuation set stay exactly as they are. Logger2.b stays too, unless the logger renamed it as well; the other new files call Logger2.info, warn and error, so I need to check whether b still exists.

A few edge cases have to come through untouched. On error only llmRunning is reset, and both buffers keep their partial text. localBuffer is never emptied in this class. When ttsEnabled is false the phrase buffer just keeps growing. The comments that mention the old letters need the same renames so they stay accurate.

A test should check four things. A 9-character phrase ending in "。" triggers speak with "cn" and then clears phraseBuffer. Status 2 calls addChatItem with type 1 and the full localBuffer text, and clears llmRunning. An error clears llmRunning but leaves both buffers intact. With ttsEnabled false, nothing is spoken.